The offer list adapter refers to its resources by bare integer literals. These cover the row layout, the title font and every child view it looks up. Numbers like 2131296551 tell a reader nothing. They also break silently if resource ids are renumbered, and they can't be searched by resource name. The adapter should refer to each layout, font and view by its symbolic resource name. That makes the binding chain readable and lets the build catch a missing resource. Behaviour must stay exactly the same: same inflation, same required-view checks, same font handling for Ukrainian offers.

Today OfferListAdapter inflates its row with a raw layout number and then walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it sets missingId, so the eventual exception names the first required view that came back null. Every id in that chain is a hard-coded integer. Each lookup repeats the same literal it just assigned to missingId. The title font for the isUaCountry case is also fetched by a literal in ResourcesCompat.getFont, and a restricted context still gets a null typeface. Nothing in the code says which view 2131296949 or 2131296965 is.

The cause is simply that the file never imports the generated R class, so it can't use the named constants. I'll import com.veltelin.selberex.R and replace each literal with its symbolic name: R.layout.item_offer_row, R.font.offer_title_font, and R.id.logo, divider, first_text, second_text and container. The two presence-only ConstraintLayouts have no meaningful name, so they become R.id.view_2b6 and R.id.view_2c5. Those names are unclear, but they are what the resources are called, and renaming them is a separate job. I'm not restructuring the nested null checks into anything cleverer. The missingId pattern is what lets the exception report the right view, and keeping the shape makes review a one-to-one substitution.

I could add local constants in the adapter instead. But that just moves the magic numbers to another line, and they would still drift from the real resource table. Referencing R directly is what the sibling classes are switching to as well. SelectionAdapter, OffersFragment and ApplicationResultsActivity are getting the same treatment, so the project ends up consistent.

Edge cases are about matching names to the right numbers. Each symbolic name must resolve to the same resource the literal pointed at. Otherwise a required-view check could pass or fail differently, or the wrong font would load. The pairing of missingId with the id actually looked up must also stay aligned, so the thrown message still names the failing view. The context.isRestricted() branch keeps returning null, leaving the default font. The two unkept layouts must still be checked for presence even though OfferBinding doesn't store them.

A test should inflate a row through onCreateViewHolder and confirm that the OfferBinding gets non-null logo, divider, firstText, secondText and container. It should also check that a layout missing one of these still throws with that view's resource name. A binding test for the UA case should check that the title's typeface comes from the offer title font when the context isn't restricted. The remaining R imports in the other adapters and activities probably need the same look-over.